In the payment dialog, Alipay (the clAli row) cannot really be picked alongside the wallet. When the wallet balance is short and the user taps Alipay, the Alipay checkmark does not behave as one of the mutually exclusive outside methods, and WeChat can stay or become selected as well. Alipay should be selectable like Stripe Alipay, WeChat and credit card, so the user actually pays with the method they chose.

In PaymentDialog's click handler, tapping clMoney toggles ivMoney. If none of ivStripeAlipay, ivWechat or ivCredit is selected, it forces ivWechat on as a fallback. ivAli is not part of that check, so a selected Alipay would still get WeChat switched on next to it. The else branch does the mutual exclusion for outside methods. It sets each outside checkmark from whether the clicked view matches its row, but it never touches ivAli. So clicking clAli clears WeChat but never selects Alipay. The fix is to give ivAli the same treatment as its siblings in both places: add it to the "nothing outside selected" condition, and set ivAli.isSelected = view.id == R.id.clAli in the exclusive block.

I keep the existing per-view pattern rather than refactoring into a list. It is the smallest change and it matches the style around it. There are early-return branches for re-clicking an already selected method, such as the one for clCreditCard. Whether clAli needs one too is worth a look, but it isn't needed for correctness, because the assignment is idempotent. changeTextStatus probably also needs to account for Alipay, and that should be checked.

A test should open the pay screen with an order the wallet can't cover, click clAli, and assert that ivAli is selected and ivWechat is not.